The download activity, the study fragment and the video adapters all share event-type values on the "videoPlayer" and "download" buses, and they pass them around as bare integers. On the download side, 1 means start, 2 means resume and 3 means pause. For the video player, 0 means online and 1 means offline. The code should read clearly at every sender and receiver, so that nobody has to guess which number means what or keep the numbers in step by hand.

Today the download screen's videoPlayer observer skips events whose type is 0. The online list adapter posts 0 and the download adapter posts 1 for completed items. StudyFragment does the reverse and ignores 1. The download observer shows the no‑wifi dialog for any type except 3, when not on wifi and isWifiHint is false. Then download() switches on 1 (store the card detail with insertCardDetail and queue the task), 2 (rebuild the task and call resumeTask) and 3 (call pauseTask with the item's downloadId). None of these numbers explain themselves, and the sender and receiver of each pair live in different files.

I want named constants on the event classes themselves: StartVideoPlayerEvent.TYPE_ONLINE/TYPE_OFFLINE and DownloadEvent.START/RESUME/STOP. Senders and receivers then point at one definition. Kotlin enums were an option, but the events already carry an Int type field and other code builds them with integer arguments. Companion constants keep the values and the wire shape exactly as they are, which makes this a pure rename with no change in behaviour. Each constant has to equal the literal it replaces: STOP must be 3, TYPE_ONLINE 0, TYPE_OFFLINE 1. Otherwise the no‑wifi check and the skip filters quietly change meaning.

Every poster and observer of these keys has to move together: this activity, StudyFragment, StudyVideoAdapter, StudyVideoDownloadAdapter, and probably other places that post DownloadEvent. While I'm in those files I'll also swap the CircularProgressView status literals for named constants. A test should check the constant values and that a pause event still bypasses the wifi dialog.